The start-up test only checks that the MIDlet ends up at the main menu. It jumps straight there, so the loading and logo phases are never looked at, and the right soft command on the menu is never checked. The test should show that start-up passes through the loading states in order and finishes loading. It should also show that the menu offers "Select" and "Exit" soft keys.

Right now the test calls Phone.startToMenu(), which hands back a MIDlet already on the main menu. After that it only asserts the menu items and the left command label. If the loading sequence broke, skipped states or stalled below full progress, the test could still pass as long as the menu appeared. Phone.start now takes optional descriptor overrides, so calling it with no arguments starts the shipped JAD as it is. That lets me watch the start-up from the beginning instead of using startToMenu.

I'll poll midlet.screenState with a short sleep until it reaches STATE_MAIN_MENU. I record each change of state without repeats. Then I assert that STATE_LOAD appears and comes before STATE_LOAD2. The first state might already be the load state by the time I poll, and a phase might be too brief to catch. So I only check order and that STATE_LOAD is present, and I don't check a full exact sequence. One edge case needs care: if STATE_LOAD2 is never recorded, indexOf returns -1 and the ordering check fails, which is the result I want. I also assert that loadProgress reached at least 100 and that the right command reads "Exit".